Detail screens never show the headline image. They always show a flat placeholder colour, even when a valid image URL exists. The image should load from its URL. When it can't be loaded, the fallback image or the plain colour should show, depending on the caller's choice. Callers waiting on completion must still be notified.

Right now `renderImage` in `DetailViewUtils` only stores `imageUrl` in the view's tag, sets a `ColorDrawable` of `PLACEHOLDER_COLOR`, and calls `onDone` right away. `useFallbackImage` is taken as a parameter but never used. The doc comment states outright that no image loader is part of the app. I'll hand the work to the existing `loadImageWithFallback` extension in core util. It takes the URL and reports through a callback whether the load succeeded. I'd rather not write a loader here. Looking at the callback, the extension probably handles showing the fallback image itself on failure, but that needs a check.

The placeholder colour is then set only when the load fails and `useFallbackImage` is false. `onDone` moves inside the callback, so it fires after the load ends on either outcome rather than before. Callers that relied on it being synchronous need a look. A null or empty URL should go down the failure path. The tag is no longer set, so I need to check whether anything reads it. Tests should pin down three cases: success leaves the loaded image, failure with the flag off shows the colour, and `onDone` runs exactly once.